In the cart item adapter's checkbox handler, the two line totals are held in variables called number1 and number2. Those names say nothing about what they hold, and they sit right beside a quantity variable called number. That makes the code easy to misread, and it is easy to swap which total goes to the price event. Please give the totals clear names. Behaviour must not change.

When a row's checkbox changes, the handler works out two line totals. The first is betterPrice times number and the second is originalPrice times number; the comment gives 12.5 × 3 = 37.5 and 15 × 3 = 45 as examples. It then sets the item's selection and posts a MessageEventPrice. The totals are passed first and last, with isChecked and the chart id between them. This happens once in the checked branch and once in the unchecked branch. The problem is only the names. number1 and number2 look like counts next to number, and nothing shows which one is the discounted total. I am keeping this a pure rename to betterTotal and originalTotal rather than also reworking the event or pulling out a helper. The names state each total's meaning, and the argument order stays what the receiver already expects.

Both post calls must use the new names in the same positions: the better total first and the original total fourth. This needs to hold in the true branch and in the false branch. The variables are local to the handler, so nothing outside the file should change. No test change is needed beyond confirming that the posted event still carries the discounted total first and the original total last.